The goods screen builds display strings with redundant empty-string concatenations. Examples are the quantity counter in the purchase dialog, the selected quantity-plus-unit label, and the price and points rows. This noise makes the code harder to read. I want these spots cleaned up so each shows the same text as now, without the extra `+ ""` tricks.

In GoodsActivity several setText calls and string builds tack an empty string onto a value that is already a String. The quantity increment wraps String.valueOf(++goods_dialog_num[0]) and then appends "". The selection label starts from "" and appends goods_num + unit + "". The price and integration rows append "" to strings that have already been checked for null and emptiness. None of these appends changes the result. They are leftovers of the "coerce to String" idiom.

I will drop the appends and build the label in one expression, goods_num + unit. Java concatenation handles the int-to-String conversion there as long as unit is a String, which I'll confirm. The price and integration values are probably String too, given the isEmpty() checks, so setText takes them unchanged. Since they are non-null at that point, no "null" text can appear. Behaviour should stay the same. A quick check that the quantity counter, the "Nunit" label, and the price and points rows show the same text as before is enough.